When the effect that only keys on the torch state (kind 0, TorchEffect) is disposed or its state changes, it wipes the torch height. Only the padding layout that sets the height (kind 1) should clear it. Otherwise the panel loses the header space it should still reserve.

Right now `transform` checks that `kind` is 0 or 1 and throws `IllegalStateException` for anything else. For both valid kinds it returns the same `DisposableEffectResult`, bound to `torchState::clear`. So TorchEffect, which only uses the state as a key, also resets the height when it leaves the composition. If it is disposed while TorchPadding is still laid out, the height drops even though the header is still there. The class comment even says both kinds clear the height.

I'll branch on `kind` with a switch. Case 1 keeps `torchState::clear`. Case 0 returns an empty disposal. The default case still throws with the same message, so an invalid kind still fails before any result is returned, just as it does now. I'll also rewrite the header comment so it describes the new split between the two kinds. A test should dispose a kind 0 effect and check the height is unchanged, then dispose a kind 1 effect and check it is cleared.